Row layouts in this file and its siblings do not name their measure policy the same way. Some go through a project-level remember wrapper, some declare project-specific policy types, and some leave the type inferred. The wanted outcome is that every row's measure policy is a plain Compose `MeasurePolicy` from the standard row layout, so the code reads the same everywhere and compiles cleanly against the Compose API.

In this file the row that gets 16/4 padding and a themed background already builds its policy with `RowKt.rowMeasurePolicy`, using the start arrangement, vertical centring and the 48 flag. It stores the result with `var`, so its type is simply whatever that call returns. In the sibling files the same step goes through `CachedStateProvider.rememberState` and lands in types such as `RowLayoutPolicy` or `ArrangedMeasurePolicy`. Those types are unclear, and whether they line up with what the layout node expects still needs a look. Those files also type the node factory as `NodeConstructor` or `ComposeCallbackNode`, and I'm moving that to a plain `Function0`.

For this file I'm only making the declared type explicit, as `androidx.compose.ui.layout.MeasurePolicy`, and leaving the arguments and the 48 flag exactly as they are. I'm not keeping `var`. It would probably compile, but an explicit interface type fixes the contract at the declaration and matches every other row site. A compile of the module, plus a check that this row still lays out start-aligned and vertically centred, should confirm nothing changed in behaviour.